In the stock amount list, a warehouse row with no ending amount (an empty endfamt) can show another warehouse's money value. This happens when the row view is recycled while scrolling. Rows without an amount should show a blank money field, so users are not misled about stock value.

In getView of StockAmoutAdapt, tvNo, tvCode and tvName are set on every call, but tvMoney is written only when StringUtil.isEmpty(stockAmout.endfamt) is false. In that branch the amount is parsed and formatted, and if parsing throws, the raw string is shown instead. When endfamt is empty, nothing touches tvMoney. A view reused from convertView (through viewholder) therefore keeps whatever amount the previous row had. The comment above the branch even states this behaviour.

The fix is an else branch that sets tvMoney to an empty string, so every path writes the field. I could reset the text before the if instead. An explicit else keeps each path self-contained, and I'll rewrite the comment to say empty now clears the field. The parse-failure path already writes text, so it is covered. A test should bind a row that has an amount, then rebind the same view to an item with an empty endfamt, and check that tvMoney is blank.